On a category's product list, once I add an item to the cart from its card, its card shows the quantity control with the count. If I then change the sort order (for example "Menor precio"), the list reloads and the card loses that state: it goes back to the plain add button as if the item were not in the cart, though the cart still holds it. The same probably happens on other reloads and on later pages. Every card should always show what is actually in the cart, including after a re-sort, so users are not misled into adding the item twice.

In ProductListFragment, the collector of viewModel.loadProductPages() passes each PagingData straight to rvSubcategoryAdapter.submitData. The products that come from paging carry no row state of their own. Cart quantity and pending add or remove states are probably applied later, through refreshProduct, when the cart changes. That works for rows already on screen. But when the list reloads after a sort, a subcategory change or a resume, or when a next page arrives, the adapter gets fresh product objects that know nothing about the cart. So a milk card that showed "1" falls back to the add button.

The fix I want is to enrich each product as it flows through paging, by mapping the PagingData with androidx.paging.map before submitting it. For each product I call updateProductQuantity with four things: the quantity from getProductQuantity(product.getItemId()), whether waitingRemoveMap holds the id, the quantity in waitingAddMap for the id (or -1 when there is none), and whether checkout is disabled from commonCart.isCheckoutEnabled. These are the same inputs refreshProduct uses. I could patch rows after submitData by walking the snapshot, but that races with page loads and misses pages that arrive later. Mapping the stream covers every page and every reload in one place. Both maps are nullable, so I default the remove flag to false and the add quantity to -1.

For the test in ProductListScreenTest, I start on the categories tab, open "Lácteos" and wait until the cart is initialized. I tap cvOnlyButton on "Leche entera 1 L" and wait for tvQuantityComposed to show "1". Then I keep a snapshot of the items and sort with option 3. The wait must be for a truly new list: three items, none identical to the old objects. Otherwise I would be checking the stale rows. The milk stays first at the lowest price, so the same card is checked.

After idling the looper for 2 seconds, I assert that the milk row shows exactly one "1" and that cvOnlyButton is hidden. I also save a PNG of the screen, with native graphics mode and a fixed qualifier config, for visual review.